The ad-format enum is still called AdType2. That name doesn't say what it means, and it reads like a leftover duplicate. It is used across tracking data, event reporting, splash ad display, bidding and the download record cache. Rename it to a clear, descriptive name everywhere it appears, without changing behaviour, so the code is easier to read and maintain.

ApkOpenDialogManager refers to the enum in three places, always as AdType2.SplashAd. It passes the value to AdTrackingData.fromAdInfo when building the install tracking data. It passes it to Stub_Install_or_OpenApp_Translucent_Activity.createIntent when launching the open container. It passes it to AdEventReporter2.reportInstallError when the launch fails with open_container_fail. The type is renamed to AdFormat, and those signatures now take AdFormat. This file therefore only needs its references swapped to AdFormat.SplashAd. The debounce, the pre-conversion hook and the NEW_TASK flag stay exactly as they are.

A pure rename is better than adding an alias or keeping both types. Two parallel enums would spread the confusion further and force conversions at every boundary. One edge case needs care. AdTrackingData parses a persisted type name with valueOf and falls back to null when the name is unknown. Stored records will still parse as long as the constant names, like SplashAd, are unchanged, so those names must not change. The createIntent signature and any serialisation of the type inside the Intent still need a look. A test should check that a JSON record written with the old type string still gives the same constant after fromAdInfo and parsing, and that the install-error report still carries SplashAd.